The class that builds the descriptors for our generated serializers has an unclear name, wqf. Every serializer's static setup repeats it, which makes the code hard to read and review. It should have a name that says what it is, with no change in serialization behaviour.

In UserUpdateRequestSerializer, the static initializer builds a wqf from the serial name "com.dorrotra.kalium.network.api.authenticated.self.UserUpdateRequest", the serializer instance and an element count of 3. It then registers name, assets and accent_id through l with optional set to false. The comment there ties indices 0 to 2 to b, c and d. Nothing is wrong at runtime; the problem is only that the name tells a reader nothing. The same pattern appears in many other serializers, so I am renaming the class itself and every place that declares or constructs it, including this file.

I can't type the local as the interface that the descriptor fields use, such as o4i in FloatValueSerializer. The l calls probably live on the concrete class, so the local has to keep the concrete type. Some sites assign an f5a or an InlineClassDescriptor to a variable of this type, so those classes probably extend it, and that has to keep compiling after the rename. The serial names, element counts, element order and optional flags must not change. A test should check that UserUpdateRequest still encodes and decodes to the same format.